The promotion and gift-card server test starts its own throwaway HTTP server and hand-writes the discount JSON and a blanket 403 for gift cards. A new store test also needs a promotion server that hands out a discount, and copying that setup again is fragile. All these tests should use one shared stub for each backend, with the gift-card stub acting like the real service. Separately, opening the store with no product extra while a known promotion is active does not show the promoted product. It should show that product, priced at its discount.

Today the test's setup creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port. It registers a context at `ApiPromotionStoreManager.URL_DISCOUNT` that returns a `volatile String discountAnswer` holding raw JSON. It registers another at `NetworkRequestGiftCard.URL_GIFT_CARD` that always answers 403. It then points both `ApplicationConfig.promotionServerUrl` and `ApplicationConfig.giftCardServerUrl` at that one base URL. So each test carries its own copy of the wire format, and the gift-card side is not a real backend. It is a "refuse everything" switch that the test reads as code already used, error 6.

I want two reusable stubs in a shared stubs package, one for promotions and one for gift cards. Each starts on its own, exposes a base URL and stops cleanly. The promotion stub takes an initial discount and lets a test change it later, so the JSON lives in one place. A test then says "discount is this id" or "no discount" through a setter that takes the product id or null, and never writes a string like `{"discount":""}`. The new store test needs exactly this, because it starts the promotion server with `idProductFullPack50Discount` already set before the app boots. Keeping the inline server and copying it into a second class is the obvious alternative, but it would spread the protocol details further.

The gift-card stub should act like the real service and not refuse everything. The code this test submits is probably one the stub does not know, so the outcome becomes an invalid code, and I expect 7 in place of 6. The test name should say invalid code. I still need to check the listener's error constants to confirm that 7 is the invalid-code value. I also need to check that the submitted code really is unknown to the stub.

The store test exposes a real bug in `StoreActivity`. When no usable product extra is given, `productToBuyAfterInit` takes the promotion id from `ApiPromotionStoreManager`. But `productToBuy` is only assigned inside the fallback branch for the full pack. When the promotion id is known to `ProductManager`, `productToBuy` is never set from it. The fix assigns `productToBuy` from `productToBuyAfterInit` after the branch, so both paths resolve the product of the chosen id. I should update the comment to say so. The edge cases are a null discount and a discount id that `ProductManager` does not know. Both must still fall back to the full pack.

Each test must stop the stubs it starts in `@After` so ports and threads do not leak between Robolectric runs. The discount test should pin down that a set discount is reported by `getDiscount()` and that clearing it yields null. The gift-card test should pin down the invalid-code error. The store test should reach the store from the locked preset saver. It should see the normal price, the 50% price and "-50%", and get the billing-failed dialog when buying. Neither the pack nor the preset saver should be unlocked, and back should lead to `RewardedActionActivity`.